The Robolectric feature tests lean on a screen-interaction helper, `Life`, for everything, including logging in a test user and building a fake picked photo for a form. Those two chores have nothing to do with the life-category screens. Other suites in the project probably need them too, and they would have to reach into the life helper to get them. We want login and test-image creation to come from the shared test support that already supplies `waitUntil`. This keeps the life helper focused on taps, typing, rows and posting. Every test should keep behaving exactly as it does now.

Right now each release test logs a user in with `Life.login(...)`, which returns a `Login` that some tests keep and pass to `Life.post` or `Life.send`. Each one with a photo picker builds photos for it with `Life.image(activity, name)`, whose results go into `Life.pick`. In this file the release-checks test logs in "卖家" once and then walks the market, business and other-service forms. It creates "m.png", "s.png" and "x.png" and checks the toasts that name each missing field. The same file already calls `TestSupport.waitUntil` to wait for the expired-login toast. So the shared support class is where generic test plumbing already lives.

I'm moving login and image creation there as `TestSupport.login` and `TestSupport.image`. I'm keeping the same signatures and return types (`Login` and the `ImageItem` that the market test stores in `kept`). That way each call site only changes its receiver. The alternative the code suggests is to leave thin forwarding methods on `Life`. I'd rather not do that, because two ways to log in invite drift. Screen helpers like `tap`, `type`, `pick`, `row`, `address`, `count`, `post` and `send` stay on `Life`, since they really are about driving these screens and the API. The bodies of the moved methods probably carry over unchanged. I still need to check whether they use private state in `Life`, and whether `TestSupport` already has the imports and context they need.

Every caller has to change in the same pass: the business, place, my-posts, recruit, service and market tests, plus any other files that call `Life.login` or `Life.image`. Tests that log in twice to switch users, such as owner then buyer, must still end up as the last user logged in. Order matters there, so I'm keeping the calls in place. No new test is needed. The existing suites pin the behaviour, including the toast sequence in this file. If they still pass, with the same `Login` ids flowing into posts and the same images reaching the picker, the move kept the behaviour.